The binding class for activity_single_fragment_new, like the other layout bindings, is tied to an opaque contract: it implements an interface called a_2, exposes its root through a method named a(), and looks up child views through b_2.a. Anyone reading or calling these bindings has to guess what those names mean. The bindings should use the standard AndroidX view-binding API, with the root reachable through getRoot(), so they read and behave like ordinary Android view bindings.

Today ActivitySingleFragmentNewBinding implements a_2 and overrides a() to return the LinearLayout rootView. In bind it resolves frameLayout, progressBar and toolbar with b_2.a(rootView, id), and it breaks out of the missingId block when any of them comes back null. contentLayout is not looked up at all. It is the root cast to LinearLayout, so it is the same object the root accessor returns. From how they are used, a_2 and b_2.a are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I am swapping in the real AndroidX types rather than adding a wrapper, because every binding already has exactly that shape. I am keeping the lookup order, the ids and the null handling as they are.

The sibling bindings (ActivitySingleFragmentBinding, ActivityVideoBinding, ActivityMainBinding, ActivityChatBinding and others) get the same treatment so the interface stays consistent across them. The class comment here still says "a() returns". I should reword it, and the same wording in ActivityMainBinding, to refer to getRoot(). Any callers of a() on these bindings still need a look and must switch to getRoot(), and the viewbinding dependency has to be available on the build path. A test should inflate the layout, bind it, and check that getRoot() and contentLayout are the same object. It should also check that a layout missing toolbar still throws rather than returning a partial binding.